The code produces compiler and lint warnings about redundant null assertions and unnecessary casts. In APIRequest, the network calls apply `!!` to `apiInterface` even though it is apparently non-null. These warnings should go away without changing behaviour, so that real warnings stand out in the build output.

In APIRequest, getSpotErrorGameData and getWordGameDetails reach the Retrofit service through `apiInterface!!` before calling enqueue. The `!!` probably does nothing if `apiInterface` is declared with a non-null type. Kotlin flags that as a redundant non-null assertion, and it also suggests to readers that the field might be null. I drop the assertion and leave the calls themselves alone. Before doing that, I need to confirm the declaration really is non-null, because otherwise the code stops compiling. The same kind of noise appears elsewhere: casts on findViewById results in CustomRateDialog and ExitDialogWithNativeAdNew, and the `mContext as SplashActivity` casts in SplashActivity. I clean those up alongside this so the warning cleanup is consistent.

The failure and success callbacks keep their current behaviour, including the surrounding try block. No new logic arrives, so a test only needs to show that both requests still enqueue and still deliver a failure message through ResponseFailCallBack, as they do now.